The Robolectric tests can already tap, type and wait, but every test that needs the options screen, a game in progress, or a thrown dart has to repeat the same long chain of coordinates and pauses. Tests should be able to reach these points, and throw a dart at a chosen board point, in one step each, so the jobs tests stay short and readable.

GameDriver currently offers the basics: waiting by idling the main looper for a given number of seconds, taps, raw touches, typing, and reading back the latest dialog. Any test that wants to play needs the same opening sequence. It waits for the menu to slide in, taps NEW GAME at 50,150, waits past the upgrade offer, and taps its close control at 50,310. Then it picks the two-player mode at 430,100 if wanted, taps 450,290 to go on, and types the names. I am folding these into driver methods so the timings live in one place. Before the options flow runs, I also want the game deterministic: I set playerOne's turnActive and turnStarted to true and playerTwo's to false, so player one always throws first. This probably matters because who starts may otherwise vary.

A dart needs two phases. First I hold and release the crosshair; the tap lands 48 pixels below the target, since the crosshair centre probably sits above the finger. Then I swipe up the accuracy bar from 430,290 through 200 to 160, where its green point should be. After that I wait 1.5 seconds for the dart to land. Tests should then pin down the scores recorded for darts thrown at known points, checked against the board geometry that DartTest covers.